The "me" menu in CoinRepository.loadDefaultItems takes its icons from drawable IDs on gtf7, a class in the com.alipay.sdk.tid package with an unclear name. Other screens do the same through similar holder classes: gtf7, PermissionResources and AppResources. So resource IDs live in several places that can drift from the app's real generated resources, and a missing or stale entry breaks the build or shows the wrong icon. The menu icons, including those shown only when the device check is enabled, should resolve straight from the app's own generated resources.

Right now loadDefaultItems builds a list of ResultInfo entries. Each entry gets a drawable ID read from gtf7.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. Then it calls postItems. The person and withdraw entries are added only when DeviceInfo.isEnabled() is true. The feedback entry's last argument depends on that same check. The version entry appends AppUtils2.getVersionName of the application context.

The trouble is where the IDs come from. gtf7 sits in com.alipay.sdk.tid and acts as a hand-kept or relayed copy of resource constants. The same pattern shows up in bcdl8 with gtf7.id, in UserCenterFragment with PermissionResources, and in UsageStatsFragment with AppResources. The real source of these IDs is the generated R class for the application package, com.greennet.jisuredian.one.R. Every extra holder is one more place that has to stay in sync. They are also spread across unrelated packages, which makes it hard to tell which resources exist.

One option is to keep gtf7 and check it against the generated class. That keeps the indirection, though, and does nothing about the other holders. The cleaner fix is to import com.greennet.jisuredian.one.R in each consumer and use R.drawable, R.id, R.layout and R.string directly. Here that means adding the import, dropping the import of com.alipay.sdk.tid.gtf7, and replacing the nine drawable references. The resource names stay exactly the same, so the mapping is one to one and the order of the list does not change. The other files get the same treatment: bcdl8 for ids and a drawable, UserCenterFragment for ids, a layout and strings, and UsageStatsFragment for a layout and an id. Other files probably need it too.

Edge cases are few but real. Every name I switch to must exist in the app's generated R. user_permission has a slightly different prefix from the rest, so I confirm it exists and don't assume it follows the user_coin_ pattern. The conditional branch on DeviceInfo.isEnabled() keeps its structure. Only the icon source changes, so the item count stays as it is in both modes. The imported com.alipay.sdk.m.http.vov8 and the other unrelated imports stay in place.

Once every consumer has moved, I still need to check whether gtf7, PermissionResources and AppResources have any references left elsewhere in the project. If nothing uses them they could be deleted, but that needs a project-wide search first, not an assumption. The build is the first gate: any name that does not exist in R fails to compile, which is useful confirmation.

A test should call loadDefaultItems with DeviceInfo enabled and disabled and check the posted list. It should have nine entries when enabled and seven when disabled, with icon IDs equal to the matching R.drawable constants in order. The last entry should still carry the version name suffix. A quick check of the menu screen should confirm every icon still renders.